When a courier opens the pending order list online and then loses the connection, pulling to refresh shows an empty list with the "no orders" tip. The orders from that first load were never cached. They should be cached and still shown offline.

In MyOrderFragment the field `handle` starts at 0, which is neither REFRESH nor LOADMORE. Its own comment says the first load from onCreateView therefore only appends to the empty list and skips the clear, the new-order count and the database write. So nothing is written to the cache until a later refresh. A pull while offline then falls back to an empty cache. The test in OrderListsTest pins that behaviour: zero rows and a visible `no_order_tip_layout`.

I'd rather not add a separate "first load" branch to the reply handler. I'll set `handle = REFRESH` just before the initial `getAllMyOrderDAO.refresh` call, so the first load takes the same path as a pull-to-refresh. It clears, counts and writes, and the field's comment gets simpler. One side effect still needs a look: the new-order count now runs on first load too. The test should check that after going offline, pending still shows two rows and "建国路2号" is visible. The now-unused View import goes.